The game-mode entry (围棋对战 or 象棋对战, depending on isGo) does not reliably run its click through to onClick. Tapping the label should call the screen's onClick exactly once, for both Go and Chinese chess, so players can enter the chosen mode.

Right now ModeLambda builds the label with TextComposables.text. Its content slot gets CompositionLocals.composableLambda(-1799502531, …) wrapping a ModeLabelLambda of kind 8 around this.onClick. That composable block goes into q50, which invokes it by the arity that Body.getArity reports. My guess is that ModeLabelLambda's kind 8 is not built to be called as a (composer, changed) block. If so, the wrapper reports the wrong arity and the click never reaches onClick.

The shared ComposeLambdaBlock.ComposeLambdaBlock3 is meant for this role. I'm also making q50's Body treat a Function2 whose reported arity is under 2 as a two-argument composable, and q50 now records that arity. So I'll switch the block to ComposeLambdaBlock3 with the same onClick and kind byte. That seems better than adding yet another case to ModeLabelLambda for one call site. The nearby comment that names ModeLabelLambda needs a second look once this lands. A test should render both isGo branches, check the label text, and assert that a tap calls onClick once.